The idiom word lists (recent, all saved, all words, category search, similar category) stop at the first page when the user scrolls down. More pages exist but are never appended, or they appear in the wrong place. Each list should keep loading the next page at the bottom until the data runs out, and nothing should ever be loaded above the first page.

In `IdiomRecentWordsDataSource` the page-fetching code, which queries `getRecentOpenedWords`, mixes in an ad after every third word and reports the next key, sits in `loadBefore`, while `loadAfter` is empty. The initial load also passes `currentPage` as the previous key. The paging library calls `loadAfter` when the user nears the end, so scrolling down fetches nothing. Because the previous key is non-null, the library is also invited to call `loadBefore`, which would put later words above the first page. The other idiom sources have the same inversion. In `IdiomAllWordsDataSource` the previous key is even the already-advanced `pageIndex`, the same value as the next key.

I will move the fetch into `loadAfter`, leave `loadBefore` as a no-op, and pass null as the previous key from every initial load. Swapping which key is null would still put content before the first page, so I am not doing that. The `currentPage` and `index` captures become unused and can go. The fetch code probably reads the shared `pageIndex` rather than `params.key`; that needs a look. A null next key must still come back when a page is empty, so paging ends. A test should check three things: the initial load reports a null previous key, reaching the end triggers `loadAfter` and appends the next offset, and an empty page stops further loads.